Tests that exercise album listing and the paywall each start Firebase and load the remote config defaults by hand, copying what the app's Application already does. This boilerplate is fragile and easy to forget. These tests should run correctly without that setup.

Right now anAlbumListsThePhotosTheServiceHoldsInIt calls FirebaseHost.start on the Robolectric application and then sets the remote config defaults from R.xml.remote_config_defaults. Its comment says this is needed because the page requests run in a pool whose size comes from those defaults. PaywallTest's storeOffline does the same two steps before granting INTERNET. Each test is re-creating the Application's own startup. If the Application's setup changes, the tests drift from it, and any new test that touches the pool has to remember to do it too.

I'm dropping both calls from both tests, and the now-unused FirebaseHost and RemoteConfig imports from PhotoServiceTest. The alternative is a shared helper that keeps calling them, but that would still duplicate startup. I expect the defaults to already be in place when these tests run. Whether that holds through the Application under Robolectric or through a fallback in the pool sizing still needs a look. The album test must still find the coast album and list its photos, and the paywall test must still behave as before.